The GUI test classes each repeat the same boilerplate: they fetch the editor's main window through the application object, and they create a temporary XML file with delete-on-exit and then write text into it. This duplication is noisy and drifts between classes. Each of these jobs should live once in the shared Gui test helper, so the tests stay short and consistent.

Today AnalysisGuardTest, LayerFilesTest, LogAndErrorCheckTest, AnalysisTest and ScoreFilesTest each call Gui.onEdt with InteractiveGTTMAnalyzer.getApplication().getMainFrame(). Several of them also carry their own file(String) helper or an inline File.createTempFile, deleteOnExit, Gui.write sequence. Gui already has write(File, String) and onEdt, so I'll add two small static helpers next to them. frame() wraps the EDT lookup of the main frame, which needs a JFrame import in Gui. tempFile(prefix, text) creates a temp file with the caller's prefix and an ".xml" suffix, marks it deleteOnExit, and returns write(f, text).

I keep the prefix as a parameter because callers differ: "layer", "score", "variant". I fix the suffix to ".xml" because every layer and score here is XML. One catch: LogAndErrorCheckTest currently passes name as the suffix. Moving it to tempFile gives it an ".xml" suffix instead, which is probably fine since the content is XML, but its loads should be checked. Once this is in place the per-class file() helpers and the now-unused InteractiveGTTMAnalyzer and File imports can go. The existing tests exercising frames and loads are the check. No new test is needed beyond them still passing.